The output-draining and input-queueing code in VideoDecoder compares MediaCodec return values and buffer flags against bare integers such as -2, -1, 2 and 4. A comment explains two of them, and the rest have to be looked up. This makes the decoder loop hard to review and easy to get wrong when someone edits it. The wanted outcome is that these checks say in the code what they mean, and that local names describe what they hold. Decoding, rendering and end-of-stream behaviour must stay exactly as they are now.

Right now drainOutput calls dequeueOutputBuffer with a zero timeout and stores the result in a variable named dequeueOutputBuffer. It then checks that value against -2 and -1, and a comment explains that these mean "output format changed" and "no output available yet". For a non-negative index it sets outputEnded when flags & 4 is set. It decides whether to render by checking flags & 2 and flags & 4 together with info.size and minPresentationTimeUs, and then releases the buffer. The end-of-stream path calls queueInput with flag 4. queueInput uses a local named dequeueInputBuffer for the index it gets back. Every one of these numbers matches a documented MediaCodec constant: INFO_OUTPUT_FORMAT_CHANGED, INFO_TRY_AGAIN_LATER, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM.

The problem is only one of readability. A reader has to recall that 2 means codec config and 4 means end of stream. The locals are named after the method that fills them, so dequeueOutputBuffer is used as if it were a call, as in releaseOutputBuffer(dequeueOutputBuffer, render). That reads badly and invites mistakes.

I'll use the framework constants directly instead of adding my own private constants. The code already uses MediaCodec throughout, and the framework names are the ones anyone reading the Android docs will recognise. Once INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER are named in place, the comment about -2 and -1 adds nothing and can go. I'll rename the locals to outputIndex and inputIndex. I'll keep the existing branch structure as it is: the not-equal check on format change, then try-again-later returning rendered, then the non-negative index branch. Reworking it into a switch is tempting, but it would change more than this needs. Other negative values, such as output-buffers-changed, would silently loop back as they do today, and I want to keep that behaviour the same. I'll also leave the comment about outputEnded staying set until flush(), and the one about skipping config, empty end-of-stream and early frames, since both still describe the logic.

There are a few edge cases to confirm. The constant values must equal the literals they replace so that behaviour does not move. The end-of-stream buffer sent from the end-of-stream path must still carry only the end-of-stream flag. An empty end-of-stream output buffer must still be released without rendering. Frames before minPresentationTimeUs must still be dropped. Nothing outside these methods needs to change. It's probably worth a quick search of the rest of the class for other bare flag numbers, but I'm limiting this change to what I've read.

For tests, a MediaCodec fake or an instrumented test should pin down a few things. Draining returns rendered straight away on try-again-later. A format-changed result causes another loop iteration. A codec-config buffer is released with render false. An end-of-stream buffer with size zero sets outputEnded and is not rendered. An end-of-stream buffer with data is rendered. A frame earlier than minPresentationTimeUs is released without rendering. If any existing decoder tests run against a fake codec, they should pass unchanged.